The permission tip popup still loads its layout and its tip text view through the `AppResources` holder in the `ads` package. The rest of the module is moving to the generated `R` class, so this popup is out of step. It should use the same resource class, so that resource lookups resolve consistently across the project.

The `PermissionTipPopup` constructor inflates `popup_permission_tip` through `AppResources.layout`. It then finds the tip text view through `AppResources.id.tv_tips`. Other screens being updated alongside, such as the risk warning, newcomer reward and privacy activities, drop `AppResources` and use an `R` class instead. So the resource references here probably need to follow, or the popup keeps depending on a holder that is going away. The other files don't all pick the same `R` package. This popup's neighbour, the newcomer reward screen, uses `cn.talrolor.promotion.R`, so I'll import that one and swap the two references.

Nothing else in the class changes. The `PopupWindow` setup, the focus and outside-touch flags, and the `QfqStringUtil` import all stay as they are. I still need to check that `popup_permission_tip` and `tv_tips` exist in the resources backing that `R` package. If they don't, this fails at compile time. A quick test should confirm that the popup inflates and that `tipText` is not null.